The contacts list should show a group chat entry directly under the new-friend header, so users can reach their groups from the top of the list. The alphabetical index has to keep jumping to the right letter row once that extra row is there. The new-friend count on the header also needs fixing. Today it only shows up in a partial redraw of row 0. Any full rebind of that row brings back the old number. The header should keep the latest count however the list is redrawn.

Right now dealListData puts one header bean at index 0, built by initFriendHeadData(num). It then walks the groups, adding an index row (type 1) and its contacts (type 2) for each. pos starts at -1 when there are groups, so it runs one behind the adapter index; per the comment, groups A and B get slide ids 0 and 3 while sitting at indices 1 and 4. If I just insert a second header, the offset becomes two. Anything that quietly corrects for the single header would then land one row short.

I'll add the group header bean right after the friend header. Then I'll seed pos from mBeanList.size() - 1 rather than a hard-coded -1, so pos equals the adapter index and follows the header count on its own. The same example becomes slide ids 2 and 5. Whoever reads those slide ids, probably the side index bar's scroll handling, still needs a look. It may add a +1 that would now be wrong. With no groups, pos stays 0 and no index rows are built.

For the count, notifyNewFriendNum builds a fresh ChooseAddressBean holding the StringItem. It only sends that StringItem as the change payload and never stores the bean. I'll put the bean into mBeanList at 0 before notifyItemChanged(0, stringItem), so a bind without payloads shows the same number. Calling set(0, …) assumes the list already holds the header. I need to check that nothing calls notifyNewFriendNum before dealListData has run. A test should check that row 0 is the friend header and row 1 the group header. It should check that A(2) and B(1) give slide ids 2 and 5. It should also check that mBeanList.get(0) holds the new count after notifyNewFriendNum.